The presenters compare Retrofit response codes against a bare 200 literal, repeated across many files. We want every success check to use a named constant for HTTP OK, so that the intent is self-documenting and consistent. Behaviour must stay exactly the same.

In FaqPresenter the response callback first sends a 402 to the view as a null success. Otherwise it lets handleError take what it wants. If the response is successful, it then requires response.code() == 200 before calling onFaqSuccess with the body. The same magic 200 appears in several other presenters: Ads, SocialLogin, Review, ForgotPassword, SettingData, ChangePassword, LocationUpdate, Block and Chat. Some use it in if conditions and some as switch case labels. I want one named value everywhere. java.net.HttpURLConnection.HTTP_OK is already in the JDK and on Android, and it is a compile-time int constant, so it works as a case label too. That avoids adding a project-level constants class.

The 402 literal could get the same treatment. HttpURLConnection has HTTP_PAYMENT_REQUIRED. I'm keeping this pass scoped to the success code, though, so the 402 branch stays as it is. Nothing changes at runtime, because HTTP_OK is 200. The import just has to be added in each file. A test should pin that a 200 successful response still reaches onFaqSuccess with the body. It should also check that a 402 still reaches it with null.